The image streaming servlet leaks file handles. When importing a DICOM stream, reading cached image and attribute files, or streaming image and attribute files to a client fails partway, the opened FileInputStreams are never closed. Temporary gzip copies of external files can also be left on disk. Over time this exhausts descriptors and keeps cache files locked, so they cannot be deleted or replaced. Also, an import failure without a progress callback is silently swallowed, and a cancel request during cache loading still lets the method carry on. Every stream should be released on all paths, failures should surface to the caller, and cancellation should stop the work.

In the DICOM import path, `dicomInputStream` is closed only after `importer.importImage` returns normally. If the import throws, the catch block reports the failure to `progressCallBack` and nothing closes the stream. The same block reads the attribute file by wrapping a `FileInputStream` in GZIP, buffered and object streams, and it closes only the outermost stream on the success path. So a corrupt attribute file leaves `fis` open. The cache-loading loop is worse: it builds `new FileInputStream(imageCacheFile)` and `new FileInputStream(attCacheFile)` inline as arguments and never closes either stream, even on success, unless the callee happens to close it.

The cause is the same everywhere. Resources are opened and closed in straight-line code with no `finally`. My fix is to hold each raw `FileInputStream` in a local and close it in a `finally`. I close the lowest-level stream rather than the wrapper, because constructing the wrapper can itself throw (the GZIP or object stream header read), and then there would be no wrapper to close. Closing `fis` after `ois.close()` is a harmless double close. For `dicomInputStream` I keep the existing explicit close on the success path, set the variable to null right after it, and add a method-level `finally` that closes it only if it is still non-null. I swallow the `IOException` there so it cannot mask the real failure. I don't restructure into try-with-resources, to keep the style of the surrounding code.

The catch in the import method currently only calls `reportFailed` when there is a callback, probably guarded by a null check. With no callback the exception just disappears. I'll add an else branch that rethrows via `NoahException.toNoahException(e)`. I still need to confirm that the method's throws clause, or NoahException being unchecked, allows this, and that callers without a callback are ready for an exception.

In the output-streaming code, the attribute file copy loop and the image file copy loop both need `finally` blocks. The image case matters more. When `isExternal` is true, `compressExternalFile` produces a temp file that is deleted only after a successful copy, so a client disconnect mid-write leaves it behind. I'll move the length-prefix write and the stream open inside the try and initialize `imageInputStream` to null. The `finally` then closes the stream if it was opened and always deletes the temp file for external images. The later method that reads `files.getImageFileInputStream()` gets the same treatment around the body of its `if(fin!=null)` block, closing `fin` in `finally`. I'll leave its indentation mostly alone to keep the change readable.

In the cache loop, a cancel request currently does a `break`, so whatever follows the loop still runs. I'll change it to `return` so cancellation ends the method outright. I should check what code follows the loop to make sure skipping it on cancel is correct and doesn't bypass required cleanup.

Tests should force failures at each stage. Make the importer throw, feed a truncated gzip attribute file, and make the servlet output stream throw mid-copy. Then assert that the source files can be deleted or renamed afterwards, which is a reliable handle-leak check on platforms that lock open files, and that the external temp file no longer exists. They should also check that an import failure without a progress callback throws instead of returning quietly, and that a cancel during cache loading stops without processing later entries.